Several fields and methods in the game code have names that say the wrong thing about what they hold. Car's up-vector components actually hold the forward direction. The race's "ranks" array counts laps. The settings array is called highScores. The HUD's hit index and timestamp track which race sign is shown and when. Other names are misleading in the same way. Anyone reading PhysicsTest or the code it tests is misled, and the wrong names make the physics and AI harder to reason about. The members should be renamed to match their meaning, with behaviour left unchanged and the tests still passing.

Today PhysicsTest reaches into the game through names that do not describe what they hold. heading(c) takes the dot product of c.upX and c.upZ with the segment normal and negates it, and the comment says 1 means along the track. So those fields hold the car's forward direction, not an up vector. The test's own loop stops once race.ranks[1..5] exceed 1, and the check after it reports each such car as "completed a lap", so ranks is a lap counter. AppConfig.highScores[4] is switched to 0 to turn auto-accelerate off, which makes it a settings array. The HUD fields hitIndex and hitTimestamp record which sign cell is shown and the race time it appeared.

The cause is naming, not logic. I want each name to say what the code uses it for. Car gets forwardX/Y/Z, collisionBox in place of transform (the test passes it to Collision.intersects), and surfaceKind in place of kind (it indexes the grip table by surface). Race state gets laps, lapCount in place of size (compared with laps[0] to decide the finish), and drivers in place of tasks. AppConfig gets settings, racePhase in place of state (countdown 0, racing 1, finished 2) and menu in place of hud. The overlay is reached as menu.raceHud, and its fields become signCell and signShownTime. AiDriver.setInput becomes setBendSign, since it stores a per-sign byte that drives lookAhead and speedCap. Engine.frameTime becomes frameSeconds, because the test writes 0.04F for a 40 ms step.

I could leave the test alone and add comments or aliases in its place, but that keeps two names for one thing and the confusion stays. Renaming at the declaration and updating every use is cleaner. The test is a direct consumer of these names, some of them through reflection, so it has to change in step with them.

Reflection is the risky part. hud() looks up OverlayRenderer fields by string and the test looks up computeTargetSpeed by method name, so the compiler cannot catch a mismatch. The strings "signCell" and "signShownTime" must match the renamed fields exactly, or the test fails at runtime with NoSuchFieldException. computeTargetSpeed keeps its name here. I also need to keep the ordering of the test steps and every numeric check exactly as they are. That covers the 40-unit time step, the -5000 cleared-sign time, and the 0.02 catch-up factor with its 0.03 tolerance. A rename must not move any value.

Beyond this file, every use of these members has to follow. That includes RaceTest's use of AppConfig.hud, state, pauseTime and race.ranks, and the internals of AiDriver and Car. AiDriver has its own misleading names: gearLimit is the aim segment, correction is the projected position, and the weight fields are just the car's right vector. Car's own members such as lateralForce probably deserve the same treatment. Anything else that refers to ranks, highScores or the old HUD names still needs a look across the project, because a rename missed in an unchecked place fails to compile and one missed in a reflection string fails only at runtime.

A test should pin down that behaviour is unchanged under the new names. Two overlapping cars are pushed apart within two frames. The player reaches a top speed above 40. Every car completes a lap. The HUD shows sign cell k-1 at the frame's race time, and k = 0 clears it with -5000. The catch-up target speed matches speedLimit times (1 + behind × 0.02). The lap counter rises by exactly one per crossing, and racePhase becomes 2 only after the last lap. If all of these pass with the new names, the rename has kept the meaning.